The members injector for DhRechargeCardActivity refers to Dagger Android types and helpers through opaque names: its providers are typed as dagger.android.o, and the base-activity injection goes through dagger.android.support.c_2.a and c_2.b. Nobody reading the class can tell what is injected or where. The same pattern runs through the other activity members injectors. The goal is for these classes to use Dagger Android's real, public names for the dispatching injector type and for the base-activity injection helpers, so they read clearly and match the library's documented API. Injection behaviour must stay exactly as it is.

Right now DhRechargeCardActivityMembersInjector keeps two providers typed as Provider<dagger.android.o<...>>, one for support Fragments and one for android.app.Fragment, plus a StorageOilQueryPresenter provider. In injectMembers it throws a NullPointerException for a null instance. It then hands the two fragment providers to dagger.android.support.c_2.a and c_2.b, support provider first, and assigns rechargePresenter from rechargeCardPresenter.get(). What o, c_2, a and b refer to is unclear from their names. Going by how they are used, o is probably the dispatching Android injector, and a and b probably set the support and framework fragment injectors on the base activity.

I'll replace those names with dagger.android.DispatchingAndroidInjector and with DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector. I'll keep the argument order and keep passing the providers unresolved, the same way the sibling injectors (CouponSelect, IntegralOrderList, RebateVipBuyRecord, RebateOrder) are being updated. I could add an import and use short names, but other files keep fully qualified names in place, and I'd rather stay consistent. The class Javadoc mentions c_2, so it needs updating too.

Several things stay as they are. The assert statements still only take effect when assertions are enabled, so a null provider can still be stored. The inline comment about the rechargePresenter field versus the static setter named injectPresenter stays. The presenter is still fetched with get() on every injection. I won't change any of that here. The constructor and create() signatures change type, so every caller that builds this injector has to supply providers of DispatchingAndroidInjector. That probably means the component wiring, and I still need to check it. I also need to confirm that the helper names exist under dagger.android.support with a signature that accepts the activity and a Provider.

A test should inject a DhRechargeCardActivity using stub providers. It should check three things: the support and framework fragment injectors end up on the instance, rechargePresenter holds the provider's result, and a null instance still raises the same NullPointerException message.